The helper that shop tests use to tap a view is tied to the shop test package. Tests in other packages, such as the index screens, need the same tap behaviour, and today there is no shared place to get it. I want one tap helper, available to every test package next to the existing `Backend` test support, so all screen tests press views the same way. The shop tests (cart, goods details, confirm order, shop pages) should use it and keep their current assertions, so the change alters nothing those tests check.

Right now `ConfirmOrderAtyTest` presses its submit, coupon and empty-address views through `ShopTests.click`, and the shop-page, cart and goods-detail tests do the same. Some other interactions in these files, like the mall-coin and discount checkboxes, call `performClick` directly. So `ShopTests.click` probably does more than a bare click. It may get past something the app's click listeners do, such as a debounce. I still need to check the helper itself to confirm this before I move it.

The problem is where the helper lives. It belongs to the shop tests, but the index-package tests (the WebView, chat and list screens) need the same tapping. Copying it into each package would let the copies drift apart. A test in one package reaching into another package's `ShopTests` would make every suite depend on the shop package. Putting it in `cn.veldelin.home` as `Screens.tap`, next to `Backend`, matches how the shared backend stub is already used. Any test package can import it and get one definition.

For this file the swap is mechanical. Each `ShopTests.click(x)` becomes `Screens.tap(x)` with the same argument, at the same point in the flow, so the order of stubbed answers and `Backend.await` checks stays the same. In this file the `R` import looks like it is only left over, so I drop it and import `Screens` instead. `ShopCarAtyTest`, `GoodsDetailsAtyTest` and `ShopAtyTest` get the same replacement, and the index tests gain the import. After that I need to check whether anything still calls `ShopTests.click`. If nothing does, I can remove it; otherwise it should delegate to `Screens.tap` so there is still only one implementation.

One edge case matters. `tap` must keep the exact semantics of the old click. That includes the case where the same view is tapped twice in one test, as `tvSubmit` and `tvServer` are here. If the old helper reset a throttle or advanced the clock between presses and the new one doesn't, the second submit in `couponAndMallCoinsComeOffTheTotalAndTheOrderIsUnpaid` would be dropped silently. That test would then fail on its `Backend.await` for the toast, not on a clear assertion. Taps on views that come from `findViewById` inside fragments should also behave as before.

No new assertions are needed. The existing flows already pin down the behaviour. The stock-shortage toast leaves the activity open, the coupon and coin deductions bring the total to `￥47.5`, the zero-total path shows `购买成功`, and the cart's empty-selection toast appears on the first confirm. These should pass unchanged with `Screens.tap`. That shows the shared helper is a drop-in replacement, and the index tests can then rely on it too.